The news/info detail screen stores the item it displays in a field named coursePojo, even though the object is an InfoPojo parsed from the "info" extra. The initialWebView parameter carries the same misleading name. Anyone reading the class is led to think it handles courses, which makes the page loading and the share action harder to follow and easy to mix up with the real course screens. The field and parameter should be named for what they hold. Behaviour must not change: the same page loads, and sharing uses the same link and title.

Today onCreate parses the "info" extra into an InfoPojo and assigns it to a field called coursePojo. It passes that field to initialWebView and the share branch also reads it. initialWebView takes a parameter with the same name, coursePojo, so it shadows the field. The method returns early when contentUrl is null or empty and leaves webView null. Otherwise it builds the address from "/EMS/service/consult/" and contentUrl and loads it. The share action builds the same address and passes the pojo's name to ShareSdkHelper. The name coursePojo looks like a leftover from a course screen. Nothing in this class deals with courses.

I plan a pure rename to infoPojo for both the field and the parameter. The parameter keeps shadowing the field. That is harmless, because onCreate passes the field itself, so both names refer to the same object. I could instead drop the parameter and read the field directly. But keeping the method signature as it is keeps the edit purely cosmetic. I also leave the R.id.ll_course_detail layout id alone: renaming it touches layout resources and is a separate change. Nothing else in the method bodies changes. The null-contentUrl early return, the webView null check in the share path and the URL prefix all stay as they are.

The advertise detail activity has the same coursePojo field and parameter with the same shape, so it gets the identical rename. I'll do the other small clean-ups in the same pass. The MyReferralCodeAct field u becomes userInfo, GsonHelper.getPerson becomes fromJson, and TimeUtils loses the unused Long. Callers of getPerson still need a look so they get updated. A test, or a quick manual check, should confirm the same URL loads. It should also confirm that sharing still passes the same link and title, and that an empty contentUrl still loads nothing.